Server addresses are typed out by hand across the app, and they do not agree. In this menu fragment, the avatar upload and the signature change each carry their own full endpoint. The avatar result check also tests its own host prefix. Other screens point at different hosts and use different image-marker prefixes, so one server move can leave parts of the app calling the wrong place or misreading replies. All endpoints and the image-host prefix should come from one shared definition, so a host change is made once.

In this fragment, the avatar upload thread builds its URL from a hard-coded string and posts with TopicUtil.post2. The handler then treats the upload as successful only if result_load starts with a literal host string; only then does it show the success toast and set the new avatar bitmap. The signature thread hard-codes its endpoint for GetPostUtil.getConnection too. The other screens are worse: adding a topic, liking a post, deleting a photo and replying do not all name the same host. ReplyTopicActivity even splits content on "<115.28" but labels pieces as images when they start with "<api", so the two checks do not agree. The cause is that every caller spells the host itself.

I will move each endpoint to a named constant in one URL holder, such as UrlData.URL_AVATAR and URL_CHANGE_SIGNATURE, and move the image-host prefix to a single constant, BelveRiaData.TAG_URL_START. I will not add a base-URL string that each caller joins to a path, because that would still scatter path pieces across files. The avatar check compares the bare reply against the prefix, with no leading "<". The content parsers in the other files add "<" in front of the same constant. The prefix must therefore match exactly what the upload endpoint returns, so this needs a look on the server side. A test should check that each endpoint constant resolves to the intended path, that a reply starting with the shared prefix counts as success, and that any other reply does not.